The business info binding for the open-corporate address screen no longer fits the rest of the binding layer. Its parent layout binding now extends AndroidX data binding and gives its views descriptive names (regAddress, busCity, sameAddress and so on), but this class still uses the old in-house binding base and the old generic field names, so it cannot build. It needs to work on AndroidX data binding: callers must be able to set its view model through the standard generic variable mechanism, and each LiveData value must still reach the correct row or input.

Right now BusinessInfoBinding imports BindingBase and BindingComponent from bindingsupport. It builds its bindings array with BindingBase.mapBindings over 21 slots. It clears tags on fourteen views named inputPrimary through inputSeventh and textItemFirst through textItemSeventh. In executeBindings it reads eight LiveData fields from CompanyInfoViewModel, registers each one with updateRegistration on local ids 0 to 7, and writes the values into those generically named views. Each write is gated by a mask such as 0x310L for busCity or 0x380L for businessScope.

The parent, FragmentOpenCorporateAddressBinding, now extends androidx ViewDataBinding, and its fourteen item fields carry screen-specific names. That leaves three mismatches here. The constructors take the wrong component type. Every field reference points to a name that no longer exists. And ViewDataBinding's updateRegistration overloads take Observable types, not LiveData, so the eight registration calls stop compiling. ViewDataBinding also declares setVariable as abstract, and this concrete class does not provide it yet.

I could keep a thin adapter around the old base, or write a local overload that accepts LiveData. Neither makes sense. The sibling bindings, SignStepBinding and OpenCorporateInfoNameBindingImpl, move to DataBindingComponent, ViewDataBinding.mapBindings, updateLiveDataRegistration and their own setVariable in the same way, so I'll follow the same pattern here. I'll swap the two imports and change both constructors to DataBindingComponent. The 21-slot mapBindings call and the field count of 8 stay as they are.

The renames need care, because the mapping follows declaration order rather than the old names. I'll use the parent's field list to map each old name to its new one: inputPrimary to regAddress, inputSecondary to busAddress, textItemFirst to busCity, textItemSecond to busCountry, inputThird to busPostalCode, textItemThird to regCity, inputFourth to contactName, textItemFourth to mobileCode, inputFifth to email, inputSixth to mobile, textItemFifth to regCountry, inputSeventh to regPostalCode, textItemSixth to businessScope, and textItemSeventh to sameAddress. With this mapping, every existing setter call lands on the view its value describes. For example, viewModelBusCityValue goes to busCity and viewModelFormEmail goes to email. The dirty-flag masks, the order of the writes and the null handling through setEditTextOrEmpty and setSelectName stay the same. The setTag(null) calls become a straight rename.

For setVariable, variable id 1 calls setViewModel with a cast to CompanyInfoViewModel and returns true. Any other id returns false, which is the contract DataBindingUtil callers expect. The id 1 matches what the sibling bindings use, so it is probably the generated id for the view model variable, but I still need to check it against BR. Passing an object of the wrong type under id 1 will throw on the cast. updateLiveDataRegistration keeps the existing behaviour of being called with null, so replacing or clearing the view model still drops the old observer for that slot. However, LiveData observation only runs when a lifecycle owner is set on the binding. I still need to check whether the fragment that inflates this layout calls setLifecycleOwner.

Beyond this class, the parent class and the sibling bindings are already moving together. Any fragment or adapter that refers to binding.inputPrimary or similar old names also needs updating, and I need to search for those. A test should inflate the binding and check three things. First, setVariable(1, vm) returns true and stores the view model, and another id returns false. Second, with a lifecycle owner set, changing each LiveData (busCountry, regCity, sameCountry, businessScope and the rest) updates only its named view. Third, a null form value clears all seven inputs.